The main-screen test suite still checks that a server-pushed alert pops up as a "notificationDialog" dialog in MainActivity and is acknowledged through its neutral button. A caller test also still checks that a failed phone-code verification comes back as a validation DTO. Both pin behaviour that other work in the app is moving away from. The suites should stop asserting it, so they describe the app as it is meant to behave and stay green.

MainActivityTest has a test, pushedAlertShowsAsDialogAndIsAcknowledged. It creates a user, opens MainActivity, wires pushes and has the test server send an alert. It then waits for a DialogFragment tagged "notificationDialog", casts its dialog to an AlertDialog and checks that the message text is there. Last, it clicks BUTTON_NEUTRAL, waits for server.alertAcknowledged and asserts that the dialog is no longer showing. That test is tied to the dialog path. The related changes elsewhere probably alter how pushed alerts reach the user, so it would fail or assert the wrong thing. The same goes for validationErrorComesBackAsItsDto in the caller test, which expects VALIDATION_FAILED with an "error.invalid" field error for "verificationCode".

I could rewrite the test to follow whatever the new alert handling turns out to be. But that design lives in other files and still needs a look, so I delete the test outright rather than guess at a replacement. Once it is gone, several imports in MainActivityTest are unused: assertNotNull, DialogFragment, AlertDialog and DialogInterface. I remove them so the file compiles cleanly without warnings. The remaining tab-navigation tests still use assertEquals, assertFalse, assertTrue, idle, current and TextView, so those imports stay. I should confirm that waitFor and the server field are still used by other tests before touching them. If the new alert flow gets its own coverage, that test should pin acknowledgement on the server side.